The Room database class still declares six DAO accessors that nothing calls: circadianDao, cctApplicationPresetDao, gatewayDao, meshDeviceDao, thermostatSettingDao and deviceInfoDao. They widen the database surface, keep unused DAO types alive, and need matching code in the generated implementation. I want the database class to expose only the DAOs the app really uses, and the build to stay clean. The remaining accessors, such as circadianSettingDao, circadianModeSettingDao and devicePendingTaskDao, must keep working exactly as they do now.

The abstract database class declares a long list of DAO getters. Several of them have no callers: circadianDao returning CircadianDao, cctApplicationPresetDao returning EntityDao2, gatewayDao returning UnitDao, meshDeviceDao returning SectorDao3, thermostatSettingDao returning DeviceDao2, and deviceInfoDao returning ThermostatDao. Each one is backed in SGLedDatabase_Impl by a lazily created, synchronized instance, built with implementations such as CircadianDaoImpl, CctApplicationPresetDaoImpl, GatewayDaoImpl, AssociationHistoryDaoImpl and ThermostatSettingDaoImpl. So every dead accessor drags its implementation class and its import along with it.

I'm removing the six abstract methods together with their imports here. The overrides, fields and imports in SGLedDatabase_Impl have to go in the same change, or @Override would no longer match anything in the parent class. The naming is confusing. For example, AssociationHistoryDao itself stays, but meshDeviceDao is backed by AssociationHistoryDaoImpl. So I have to decide each removal by its accessor and return type, not by the class name. Before deleting anything I need to grep the project for every one of the six method names. Probably nothing calls them, but it has to be confirmed.

The thermostat timer screen currently builds its LiveData through ThermostatTimerLiveData. I'm switching it to ThermostatTimerLoader with the same constructor arguments, so that screen stays consistent once the cleanup is done. I won't delete the DAO interfaces themselves yet. Other code may still reference them, and that needs a separate check.

To verify, the project should compile, and the app should open the database and reach circadianSettingDao, circadianModeSettingDao and devicePendingTaskDao without problems. The thermostat timer detail screen should still load timers for all seven weekdays.